The deferred action handler for category opening and the shipping step still uses old package locations, an unclearly named store accessor and an unclearly named event-bus call. Its shipping failure path also uses a different dialog path from the other shipping callbacks. It should use the same repository, default Realm, shared event hub and warning dialog as the rest of the app, so shipping results reach the same listeners and show the same alert.

Today `DeferredActionRunnable` imports `CategoryRepository` from `app.util` and `CustomerInfo` from `app.model`. When a category handle resolves, it opens the store through `io.realm.m0_2.T()` and passes the found id to `CommonCategoryActivity` as "categoryId". On shipping success it posts `ShippingEvent("shipping")` through `uf.c.b().f(...)`, a name whose meaning is unclear. On failure it posts `UiRunnable(fragment, args, 6)` to the UI thread. The other callbacks already go another way: `CategoryRepository` is now in `app.shop.util`, Realm is reached through `Realm.getDefaultInstance()`, and events go through `EventHub.getInstance().post`. `ResultForwarder` and the shipping result task show the failure alert with `DialogRunnable(fragment, args, 1)`. This class is the odd one out, so shipping listeners may miss its event and its failure dialog may differ from theirs.

I will repoint the imports: `CustomerInfo` to `data`, `CategoryRepository` to `app.shop.util`, and `DialogRunnable` from `app.callbacks`. I will switch the Realm access, the event post and the failure runnable to the shared forms. I am not adding a new dispatcher, because the shared ones are already in use. The guard on `fragment.activity != null` and the cast of `args[0]` to `ca.o_2.g6_2` stay as they are. Tests should check three things: a failure shows the same warning alert as `ResultForwarder`, success delivers `ShippingEvent("shipping")` to `EventHub` subscribers, and the category intent still carries the looked-up id.